In TabletTocActivity, several local names and parameters describe something other than what they hold, which makes the code misleading to read. The launch extra carries an OpenTarget name that may select the profile, tiles page or notifications, yet the variables, the helper that parses it, and the createIntent parameter are all named as if it were always the profile. The helper is named as though it navigates home. The time-based check stores a millisecond timestamp as "today" and its result as a magazine-page flag, though it decides whether to show the explained-URL dialog. The names should match what they hold, and behaviour should not change.

In onCreate, the activity reads the OPEN_PROFILE string extra into openProfileString. It turns that into an OpenTarget through navigateToHome, which only calls OpenTarget.valueOf and maps IllegalArgumentException to null. The result, openProfile, drives a when that dispatches to openProfile, openTilesPage or openNotifications on tocPresenter. None of these names fit. The value is any OpenTarget, and the helper parses rather than navigates. Further down, "today" is the raw result of System.currentTimeMillis(), and shouldShowFirstMagazinePage holds the result of shouldShowExplainedUrlDialog. The companion's createIntent also takes its target as openProfile, which is wrong for the tiles and notifications cases.

I plan to rename them to openTargetName, openTarget, parseOpenTarget(name), now and shouldShowExplainedUrl. The createIntent parameter becomes openTarget. I am keeping the OPEN_PROFILE constant as it is. It is the extra's key, and other code may reference it, so renaming it would spread the change further than it needs to go. The createIntent parameter rename has one subtlety. Any caller that passes it as a named argument (openProfile = ...) will stop compiling, so I need to search call sites. Positional callers are unaffected, and so is the default of null.

Behaviour must stay identical. A null extra still skips parsing, and an unknown name still yields null and opens nothing. The `!!` inside the helper remains reachable only with a non-null argument. In the same pass I am tidying a related file: dropping needless Integer.valueOf wrappers around input-type flags, and renaming eventType and pathInfo to navMethod and navFrom to match their callers. A test should pin that createIntent with each OpenTarget round-trips to the matching presenter call. It should also check that a missing or bogus extra triggers none of them.